Every activity in the contacts app still casts the result of findViewById to EditText or Button by hand. Modern Android tooling flags these casts as redundant, and they clutter onCreate. The view lookups should read cleanly, without explicit casts and without any change in behaviour.

In UpdateActivity.onCreate I look up the name, email, phone, street and city EditText fields and the save Button, each with an explicit (EditText) or (Button) cast on the result of findViewById. When findViewById is generic on the API level and support libraries the project builds against, the return type is inferred from the field being assigned, so these casts add nothing and lint reports them as redundant. I still need to confirm that the compile SDK provides the generic signature, because on an older one dropping the casts would not compile. I am leaving the fields' declared types and the lookup order as they are.

The same pattern shows up in AddContactActivity, EditActivity and MainActivity, so I am changing them all together for consistency. Wiring and runtime behaviour stay the same. A build with the casts gone, plus a quick launch of each screen to check the views still bind and their click listeners fire, covers the check.